The report-file section of record pages misbehaves in several ways. Every time the layout loads, file picks start being handled again, so a single pick can be processed more than once, and picks keep being handled after the page's view has gone. One failure while handling a pick stops all later picks from working. Files with upper-case extensions such as "PDF" are rejected. Every upload is sent with a fixed "application/mxf" type. The OS and OU fields start out showing text they should not. Uploads should happen once per pick, with the right type, and the fields should start empty.

Right now `loadReportLayout` calls `subscribeFileSelection`, and that method subscribes a fresh `Subscriber<ActivityResultEvent>` to `EventBusHost.getDefault().observe(...)` every time. It drops the result. Nothing ever unsubscribes it. If a page rebuilds its layout, each older subscriber is still alive. One `ActivityResultEvent` then reaches `handleFileSelected` several times. When the request code matches, that means several uploads and several loading dialogs. The subscriber also keeps the page reachable after its view is gone.

I'll store the returned `Subscription` in a field. `subscribeFileSelection` will unsubscribe any previous one before creating a new one, so at most one subscriber exists per instance. To tie its life to the view, I'll add a `View.OnAttachStateChangeListener` on the view passed to `loadReportLayout`. On detach it unsubscribes; on attach it subscribes again only if the current subscription is already unsubscribed. `subscribeFileSelection` runs before the listener is registered, so the field is never null inside the callbacks. I prefer this to adding a teardown method that callers must remember, because nothing calls such a method today. The attach state is the only lifecycle signal this class can get from the view it is handed.

The second problem is inside `onNext`. With RxJava 1, an exception thrown from `onNext` is routed to `onError`, and the subscriber is unsubscribed. `onError` ignores errors here, so one bad path or a failed `getContentView()` quietly kills file selection for the rest of the page's life. I'll wrap the `handleFileSelected` call in a try/catch and log with `android.util.Log`. The subscription then stays alive for the next pick. I catch `Exception` only, not `Throwable`.

Three smaller fixes go with this. First, `handleFileSelected` checks `allowedExtensions.contains(extension)` with the raw extension, so "report.PDF" is refused. I'll lower-case it with `Locale.ROOT` for the check only, so Turkish-locale devices don't break "I". The original extension still goes to `uploadReportFile`. I'm assuming `allowedExtensions` holds lower-case entries; that needs a look. A path with no dot still takes the whole string as the extension, as it does now, so it will still be rejected. Second, `uploadFile` hard-codes `MediaType.parse("application/mxf")`. I'll use `getMimeType()` instead. I need to confirm it returns a parseable type for every extension that reaches an upload, since `MediaType.parse` can return null. Third, in the two-eye and three-eye layouts, `bindResourceFile(data, ...)` receives the same `data` for the OD, OS and OU fields. It probably fills OS and OU with OD's file text. I'll clear `et_file_os` and `et_file_ou` right after binding. That keeps whatever else `bindResourceFile` sets up, and the fields start empty.

Edge cases: a view that detaches and reattaches, such as in a recycled list, must resume receiving picks. Reattaching while already subscribed must not add a second subscriber; the `isUnsubscribed` check guards that. Calling `loadReportLayout` twice on the same instance adds two attach listeners, but both share one field, so reattaching still resubscribes once.

Tests should confirm these behaviours. After two `loadReportLayout` calls, one matching event leads to exactly one upload. After detach, no upload happens; after reattach, uploads resume. An exception from the first event does not stop a second event from being handled. "PDF" is accepted when "pdf" is allowed. The multipart file part carries the type from `getMimeType()`. The OS and OU fields are empty after layout.